The update helper binds to the download service when a download starts but never unbinds. When the screen that owns it is destroyed, its service connection leaks. Each owning screen should clean up that binding on destroy, and a download already running on one screen should not be started again from another.

Today startDownload calls mContext.bindService with BIND_AUTO_CREATE and throws away the return value. Nothing ever calls unbindService, so the ServiceConnection outlives the Activity or Fragment that created the Update. I will record the result of bindService in an instance flag, mBound, and add a release() method. It unbinds only when that flag is set and clears the flag first. This means release() is a no-op if no download was started or if the bind failed, and calling it twice does nothing. Unbinding a connection that was never bound would probably throw, so this guard matters.

mIsLoading is an instance field now, so each new Update starts out not loading. I'll make it static volatile so every instance shares it. Its uses still need a look, but it is probably the guard against a second download.

Every owner must call release() from onDestroy before super. That means UserCenterActivity, UserFragmentActivity, UserFragmentPage and MainActivity. The last two need null checks where mUpdateUtil may not exist. Tests should cover three cases. A destroyed screen that started a download is unbound. Calling release() without starting a download, or twice, does not crash. A second instance sees the shared loading state.